The tilted-cuboid tool-orientation zone editor no longer builds against the shared workcell-manager APIs it relies on. The language enum entries it matches on have been renamed to full upper-case names, the save callback now expects a wrapped success-or-failure result, and the coordinate-transform listener now expects each pose paired with the components to check for emptiness. Robot pose reads also go through a workcell-coordinate call. The editor should be brought in line with these, the same way the other zone editors are, so that it behaves exactly as before.

This editor touches the shared workcell-manager code in four places. It picks the info image with an exhaustive `when` over `LanguageType`. Its save lambda returns `parameter.item` directly, after mutating it in place. It registers `coordinate.addTransformTaskPoseListener` with a plain list of the four pose models. Each of the four "get pose" buttons calls `robotInfo.getTaskPose` with the current `workspaceTaskCoordinate` and reads `.x` through `.c` from the result. All four uses now disagree with the shared definitions, so the file fails to compile.

For the language switch, the entries are now `ENGLISH`, `KOREAN`, `DUTCH` and so on. I keep every image path and only rename the branch labels. The `when` has no `else`, so all twelve entries still need a branch. The other editors, such as the cuboid, polygon-prism and world-coordinate views, get the same rename, and I follow their pattern so the files stay consistent.

The save callback now takes a `Disjunction`, with the right side presumably meaning success. I wrap the result in `Disjunction.right` and keep returning the same mutated `parameter.item` instance, because the existing comment depends on that identity. This editor has no failure case to report yet, so a left value has no use here. I won't add validation as part of this update. The world-coordinate view makes the same wrap around its `copy`, which confirms the shape.

The transform listener now takes pairs of a pose and a list of `EmptyCheckType`. My reading is that the listener checks only the listed components for emptiness before it converts a pose to the new coordinate. This zone uses only positions, and a comment already says only x, y and z reach the saved item. So I pair each of `pose1` to `pose4` with X, Y and Z. Leaving out A, B and C means an empty orientation field should probably not block the conversion. The cuboid editor uses the same triple, which supports this choice.

For the robot reads, `getCoordinatePose` takes a workcell coordinate, so I pass the task coordinate through `taskToWorkcellCoordinate`. That is presumably the inverse of the `workcellToTaskCoordinate` call other editors use in `onDock`. The result is indexed rather than read through named fields. I assume indices 0 to 5 map to x, y, z, a, b and c. I still need to check that order against `getCoordinatePose`, because a swapped index would quietly put orientation values into position fields. I could pull the repeated six-line block into a helper, but I keep the four buttons parallel and change them the same way so the edit stays mechanical. Other files that call these APIs still need to be found and updated the same way.

A test should check several things. First, each `LanguageType` entry resolves to the matching `info_tilted_cuboid_*` path. Second, pressing a get-pose button fills the six fields of its own pose from indices 0 to 5 in order, using the converted coordinate. Third, the save callback returns a right value holding the very same `parameter.item` instance. Fourth, the transform listener receives four pairs, each with X, Y and Z, so a coordinate change converts the poses the same way it did before.